The order and user model classes (OrderHistory, OrderHistoryDetail, User and related types) now live in the shared commerce library package. This file and others still import them from the old bgrouplibrary data package. They need to resolve against the shared library so the app builds against one consistent set of models.

This file imports OrderHistory and OrderHistoryDetail from eu.galdarex.bgrouplibrary.data.order and User from eu.galdarex.bgrouplibrary.data.user. The types now belong under com.calvitro.mobile.lib.commerce.data. Keeping the old imports would either fail to compile or, if copies remain, mix two incompatible model types across files that pass these objects to each other. The other classes it imports stay where they are: the chemical, company, ssp and subscription data, CompanyRepository and LocalizationManager. So only these three lines need to move. The class names are unchanged, which means the code body should compile untouched.

I'm doing a plain import swap rather than adding aliases or adapters, because the rest of the codebase is being moved the same way. Department now sits under the commerce order package, not the user package, and that matters in files that use it. A build of the whole module is the real test. I still need to check whether any fully qualified references to the old packages remain elsewhere.